The JSON parsing helper in BaseResult names its local result variable `initResult`. That name suggests an init-specific result rather than a generic parsed one, which misleads readers. Rename the local to a neutral name that says what it holds. Parsing behaviour and defaults must stay exactly as they are.

The static parser in BaseResult returns null for an empty string. Otherwise it builds a BaseResult and fills message and status from the JSON. Missing fields fall back to "操作失败" and "false". If a JSONException is thrown, it prints the stack trace and sets those same failure values. The local holding all this is called `initResult`, which reads as if the method only handled some initialization response. The method is actually the general entry point for any base result. A plain `result` describes it accurately and matches how the method is used.

This is a pure rename inside the method body, and the variable never leaves the method. No callers, signatures or return values change, and the defaults and the null return for empty input stay as they are. Since no other files are changing alongside it, I should probably check whether they carry the same naming. Existing tests on parsing need no changes. At most, a test could confirm that missing fields still yield status "false" and the failure message, and that malformed JSON does the same.